The reader's state object keeps the active decoration provider (page backgrounds, direction markers, theme colors, theme name, inset, cover drawable) in a field named `spreadSetting`. The public API already calls this concept "decorations": `EpubOptions.DecorationProvider`, `options.decorations`, and `setDecorations`. Because the internal name differs, anyone reading the spread view, page view, paginator or view manager has to translate between two names for one thing. The internal state should use the same name as the API everywhere it is read or written, with no change in rendering or behavior.

The state object inside `EpubViewManager` holds `pageStyle`, a `DecorationProvider` field called `spreadSetting`, the direction, and the cursor flag. Its copy constructor copies the provider by reference. Setup assigns it from `options.decorations`, `initialize` assigns it from its `provider` argument, and `setDecorations` stores the caller's object in both the state and `keptDecorations`. So at each boundary the value moves from something named "decorations" into something named "spreadSetting", and `endStyleChange` compares `keptDecorations != state.spreadSetting`. The old name no longer matches what the field holds. It is a full decoration provider, not a spread setting. I want the field to be called `decorations`.

The spread view uses the field the most. `applyThemeColors` reads the paper, text, link, dim and border colors from it, along with the page drawable and page overlay for `columnSide` and the cover drawable used for `annotationIcon`. The selection path reads the direction background and overlay markers from it. The slot-reload logic compares `getInset()` against the previous view's provider to decide whether a theme change happened. The URL builder encodes `getThemeName()` into the `nel_tc` parameter, and `changeTheme` is passed the provider. `PageView` reads the page drawable's padding and the theme name from it. `Paginator` reads the FULL, LEFT and RIGHT page drawables from its config to compute paddings. Every one of these sites has to change together, or the build fails.

I could leave the field alone and add a comment, or keep `spreadSetting` and add an accessor named `decorations()`. Both leave two names in use, and that split is the whole complaint. The field is package-private and only accessed inside the reader package. A plain rename of the field and every reference is the smallest honest fix, and nothing outside the package has to learn a new name. I am not changing the `DecorationProvider` interface or any of its methods.

Behavior must stay identical. The copy constructor still shares the provider instance rather than cloning it. That matters because `endStyleChange` uses reference inequality to decide whether to re-run `initialize`. The null guards stay as they are: the inset comparison runs only when the current reading position's provider is non-null, and the selection-clear path checks both `selectionPaint` and the provider before setting the dim color. The default value is still a `NoDecorations` instance, so the guards should rarely fire. I will keep them rather than reason about every construction path.

I also need to search the package for any remaining `spreadSetting` text. Reflection, logging or string-based access would not show up as a compile error. Log tags like "dev_alpha" are unrelated and stay.

A test should pin down the observable behavior. After `setDecorations` with a custom provider, the state's provider should be that same instance. Copying the state should keep the same instance. `endStyleChange(false)` should re-initialize only when the provider reference differs from the kept one. The `nel_tc` query parameter should still carry the URL-encoded theme name, or "none" when encoding throws. The paginator's paddings should still come from the page drawables' padding for each side. Those checks confirm the rename changed nothing beyond the name.